ECG result syncing is unreliable across repeated reads. The "latest stored time" lookup only ever looks at the first stored result. After an auto-ECG read finishes, the manager still acts as if an auto read is in progress. On a second run, the manual and auto readers resume from a stale position in their id list. Repeated syncs should pick the right start time and read every record from the beginning.

In getLasterTimeBean the loop runs over ecgResultTime but always fetches index 0. So the comparison against the current TimeBean is repeated on the first record only, and later entries are never checked. Indexing with i makes the loop return the first stored time that compares above the current time. If none does, it still falls through to the all-zero time. The doc comment should change to say "no stored time" rather than "the stored time". A test should seed several results where only a later one compares above now, and confirm that one is returned.

In the read-finish handling, the type 2 branch clears isReadECGHandler, but the type 3 branch never clears isReadECGAuto, so the auto flag probably stays set. I'll reset it at the start of that branch, before the isAfterTen check, so it clears even when readFinish isn't fired. Separately, EcgDevcieManually and EcgDevcieAuto keep current_id across calls. When they are handed a new id array they need current_id reset to 0, or the next sync starts partway through the list.